The fragment injectors, starting with QueueMembersInjector for BusyCallForwardingFragment, set the base android injector through an unclear helper, `dagger.android.support.g_2.a`. That makes the injection code hard to read and maintain. It should go through the standard Dagger fragment members-injector entry point instead, with the same behaviour.

Right now `inject` casts the object to BusyCallForwardingFragment. It first calls `g_2.a` with the fragment and the child component's dispatching injector, then assigns `androidInjector`, `sharedPreferences`, `sipCommand` and the other fields. The call is meant to set the DaggerFragment's android injector, but nothing in the name says so. I'll point it at `DaggerFragment_MembersInjector.injectAndroidInjector` and add the import. The argument stays `childComponent.createDispatchingInjector()`, and the call still runs before any field is assigned, so the order and the existing comment remain correct.

The same substitution is needed in the sibling injectors (AppPermissions, Logging, CallForwarding, RingtoneFragment and others). CallFragmentMembersInjector5 also swaps `b_2.a` for `DoubleCheck.provider`. I'm keeping this file's edit to the one call. A test could inject a BusyCallForwardingFragment and check that its android injector is set from the child component before the other fields are assigned.